In delete mode of the expandable travel list, the checkboxes lose track of what the user has ticked. When rows scroll or the list redraws, a ticked travel comes back unticked. A recycled row can also report a tick or untick for a different travel. Each travel's checkbox should keep its own ticked state across scrolling and redraws, and only real user taps should be passed on, so the right items get deleted.

In getChildView, when getFlag() is true, the adapter sets the shared onCheckedChangeclickListener on childHolder.deleteStatue and then calls setChecked(false) every time the row is bound. That causes two faults. The adapter stores no per-travel state, so every rebind clears whatever the user ticked. And because the listener is attached before setChecked(false), binding a recycled row whose box was ticked fires the listener. The caller then gets a spurious "unchecked" event for whatever travel that view showed before.

I want the adapter to remember which Travel objects are ticked, in a checkedTravels list. Before setting the box from that state, I detach the listener by passing null. Then I attach a new listener bound to this row's travel. It updates checkedTravels and then forwards to onCheckedChangeclickListener, so the caller still gets the same callback. Holding a per-position boolean array is the other option the structure suggests, but it would break whenever childData is edited or deleted from. Keying on the Travel itself follows the item. contains() and remove() rely on Travel's equals, which probably is identity; I should check that two distinct travels never compare equal. Deleted travels may linger in checkedTravels, and leaving delete mode does not clear them. Both probably need a look in the code that handles those.

A test should tick a child, scroll it off and back, and confirm it is still ticked. It should also confirm that rebinding a recycled view does not call the outer listener. Unticking should remove the travel from the set.